The issue detail fragment no longer compiles against the updated session and fragment APIs. Its back navigation treats the hosting activity as if it can never be null, and its managed-account check uses an account role accessor that no longer exists. It should build again and behave the same as before.

In IssueDetailContentFragment, the back handler calls activity.goBack() when the screen was not opened from a notification. The fragment's activity reference is nullable, so this call no longer type-checks now that goBack is expected on a non-null receiver. The other fragments making the same migration use activity?.goBack(), and I'll follow that. If the fragment is detached, the tap does nothing instead of crashing, which is fine for a back tap. requireActivity() would throw in that same case, so I prefer the safe call.

checkAndAlertManaged reads delegationRole_2.isManagee(). The preferences now expose delegationRole as a RelationStatusVo with an isManagee property, so the check switches to that. What the check does with the result probably stays the same, but I should confirm that isManagee means what the old method meant. A test should pin down that a managee account still gets the under-managed dialog, and that back still dismisses the dialog when the screen came from a notification.